The actor classes no longer compile against the play layer. PhysicsSprite still imports PlayLayer from a scene package and calls its pixel-to-meter helper as a static method. Other actors point at yet another package. PlayLayer actually lives in the game's root package, and these helpers belong to the running layer, not to the class. Until the actors reach the current layer correctly, the game cannot be built and no level can be loaded or played. The sprite's collision outline and starting position must stay exactly as they are today.

Right now PhysicsSprite builds a seven-vertex polygon for its collision shape. The outline is written in pixels and converted through PlayLayer.pixelsToMetersInt, listed counterclockwise as Box2D expects, with the comment noting Box2D's default limit of 8 vertices. It then makes a body at pixel position 207, 32 with body type 2. Every conversion is a static call on PlayLayer, imported from com.velbedor.PandaTravel.scene. KeyedSprite and PandaSprite import PlayLayer from com.velbedor.PandaTravel.layer instead. So the actors disagree about where the class is, and none of them match com.velbedor.PandaTravel, where PlayLayer really is.

Moving the import alone would not be enough. The play layer keeps per-level state on the object itself: the bodies and joints maps are filled in loadLevel on a specific layer, and the new LevelsTest reads them through the layer it plays. The helpers the actors call, such as pixelsToMetersInt, getBody, findSpriteKey, markForRemoval, stopMotor and onPlayerLost, are therefore reached through the single running layer, PlayLayer.instance. I could make them static again, but that would mean moving the maps and the conversion state back into static fields. That fights the design the rest of the project now follows, and it would let state leak from one level to the next. Going through the instance keeps each level's world tied to its own layer.

In this file the only edits are the import and replacing PlayLayer. with PlayLayer.instance. on each conversion call. The pixel numbers, the vertex count and order, the fixture setup, the body type and the 207, 32 position stay exactly as they are. One edge case matters: PlayLayer.instance must already be set when a PhysicsSprite is built. Otherwise the first conversion throws a null pointer. The sprites are probably built during loadLevel, which takes the layer as its argument on the loader thread, so I still need to check that instance is set before loading starts and is never cleared while a level is loading. KeyedSprite and PandaSprite need the same import and instance-call change, and I should look through the other actors for any remaining static PlayLayer calls or old package imports.

The tests should check that every level from 0 to 9 builds each body and joint named in the level data. That includes the one that comes out of this sprite, plus a sprite for every movie clip and a RevoluteJoint for wj1. They should also check that level zero can still be won by touching the block away. That shows the converted coordinates give the panda a body that moves past 480 pixels and unlocks the next level.